When the HTTPS request in fetchText takes longer than half its time budget, it throws a timeout error and the whole fetch fails. A failed HTTPS attempt already falls back to HTTP, so a slow one should fall back the same way.

Right now fetchText wraps secureHttpGetCoroutine in withTimeout(timeout / 2). If the HTTPS attempt runs past that half budget, withTimeout throws a TimeoutCancellationException. That exception leaves fetchText before the check on out.element is reached, so the code after it never runs. A request that fails outright instead returns normally with out.element still null, and the code after the block then takes over. That is where I take the fallback to HTTP to live, though the body after the block still needs a look.

I want a timeout to look exactly like a failure. Swapping in withTimeoutOrNull does this: on timeout it returns null, and out.element stays null. I don't need a try/catch around the block. I also keep timeout / 2 as the limit, so the rest of the budget is probably left for the HTTP attempt. I'll add a short comment on why. A test should cover HTTPS hanging past timeout / 2 and check that fetchText still returns the HTTP result.